The recording screen RecordBraleViaActivity still calls the activity-result launcher and image loader through short, unreadable names such as o.a.g.ActivityResultLauncher, o.a.g.d.d and a chain like r.e.a.c_2.d(...).m().x(...).v(...). These are hard to read and hard to maintain. The code should use the public AndroidX activity-result API and Glide's public API, as the neighbouring activities now do, and keep the same behaviour: the result launcher and the animated recording GIF work as before.

Right now this activity imports ActivityResultLauncher from the package o.a.g. It builds resultLauncher with registerForActivityResult(new o.a.g.d.d(), new ActivityResultHandler(...)). In the recording view setup, it loads R.mipmap.voice_input_gif through r.e.a.c_2.d(SiScript.instance).m().x(...).v(recordingView). Judging by how LoadActivity maps the same chain (c_2.d is Glide.with, m is asGif, x/y load, v into), this line is a GIF load into recordingView. The o.a.g.d.d contract probably corresponds to StartActivityForResult, as it does in LoadActivity. So I'll switch to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and write Glide.with(SiScript.instance).asGif().load(R.mipmap.voice_input_gif).into(recordingView).

The launcher stays a field initializer, because the comment notes that registration must happen before the activity reaches STARTED. ActivityResultHandler has to match the public ActivityResultCallback type that registerForActivityResult expects, so it still needs a look. Any calls on resultLauncher elsewhere in this file, such as a short-named launch method, should be checked for the same renaming. A manual check should confirm two things: the GIF still animates while recording, and returning from the launched activity still reaches ActivityResultHandler.